The lucky-box provider's methods have been renamed, so ModuleProvider's forwarding for requesting and submitting a lucky box no longer lines up with them. ModuleProvider should keep its own requestLucky and submitLucky entry points unchanged for callers while still reaching the provider's current methods.

Today requestLucky and submitLucky in ModuleProvider check that luckyBoxProvider is not null, then forward to provider methods with the same names. The provider's contract now exposes these operations under other names, probably changed in the provider interface and its implementation. So ModuleProvider has to call those names instead. I could rename ModuleProvider's public methods to match, but that would spread the change to every caller. Keeping the facade's names and changing only the inner calls keeps the change small. The name shareToTencent for the method that takes namePath, expression and operation is unclear next to "requestLucky". I still need to check that the implementation really sends the lucky request and does not do something else.

The null guard stays as it is, and the arguments keep their order: namePath, expression, operation, liveData for one call, and id, amount, tag, liveData for the other. Any other callers of the old provider names still need a look. A test should use a mock provider and check two things. First, each ModuleProvider method calls the matching provider method exactly once with the same arguments in the same order. Second, both methods do nothing when luckyBoxProvider is null.